The profile and settings screens cannot work through the session object today. Session keeps no state or photo address for the user. It has no way to set the name, phone or state, and it cannot read back the device's messaging token. Its context and preferences are private, so screens that write further profile keys cannot reach them. Editing a profile and showing the photo should go through the session like everything else.

At present AppSession wraps the application context and the prefs obtained from CourseUtils.getPrefs, and both fields are private. There is setFcmToken for the messaging token but no getter paired with it that describes it as the device token. There are constants like NAME and PHONE, and probably getters elsewhere in the class, but no setters for them. There is no key at all for the user's state or photo. Screens that edit the profile, and the newer fragment plumbing in BaseFragment, need these, so the session has to grow.

I'll add STATE and PHOTO constants. I'll add setName, setPhone and setState, each writing its key with apply(), matching setFcmToken. I'll add getDeviceToken and getPhoto, each defaulting to an empty string so callers never see null. Rather than add a setter for every remaining key, I'll make context public and expose the same SharedPreferences instance as a public preferences field. The two fields must stay the same instance so writes through either are seen by the getters.

A test should pin down three things. Setting name, phone or state and reading the raw preferences gives the value back. getPhoto and getDeviceToken return "" when nothing is stored. getDeviceToken reflects setFcmToken. Whether anything writes PHOTO still needs a look.